The scan settings screen keeps the EAN-8 switch's on/off state in a local variable misspelled as "ena8". This doesn't match the barcode type name or the manager's `isEAN_8` property, which makes the code harder to read and search. It should be spelled consistently, with no change in behaviour.

In `ScanSettingsScreen`, each barcode switch reads its stored value once through `remember { mutableStateOf(...) }`. Its handler then sets the local flag and writes to `pdScanTypeManager`. The EAN-8 one is named `ena8State`, while its source is `pdScanTypeManager.isEAN_8` and its siblings are `upcAState`, `qrCodeState` and `code128State`. The transposed letters are only a naming slip. Anyone grepping for "ean8" misses it.

I'm renaming it to `ean8State` at its declaration and at both uses in the EAN-8 `SettingItem`: the `checked` argument and the assignment in `onCheckedChange`. It is a local inside the composable, so nothing outside this function refers to it and no other file needs to change. The item's title text and the comment above it still read "ENA_8", and they still need a look on their own. A check should confirm that toggling the EAN-8 switch still redraws it immediately and still sets `isEAN_8`.